Several screen tests each repeat the same steps: tapping a main-screen drawer item, grabbing the started intent, and faking the device location. This duplication gets out of step. For example, some tests read the started activity right away while others wait for it. These steps should live in one shared place so every test opens drawer screens the same reliable way.

In this contacts test, openFromDrawer signs in and builds MainActivity. It then casts main_drawer to NavigationView, calls performIdentifierAction for menu_drawer_contacts, and reads shadowOf(main).getNextStartedActivity() immediately. That read does not wait, so if the drawer handler starts the activity later, the intent can be null. MainScreenFeaturesTest has its own copy of the same code, and MainScreenTest has an open helper that does wait through nextStarted. That gives three variants of one action.

The shared ServerTestCase base is getting a static openFromDrawer(MainActivity, int) that presses the item and waits through nextStarted. I'll call it here with main and menu_drawer_contacts and hand its intent straight to buildActivity for ContactsActivity. The now-unused NavigationView import goes away, and the shadowOf import stays because other code still uses it. The test should still pin down that ContactsActivity opens and that its recycler reaches four items.